When a drag with commit-on-release drops the first or last bend of an edge inside its end node, the bend is removed and the graph fires a "bend" change. Listeners should be told the point where the bend was dropped, not a separate model bend object.

Today each Handle keeps its own BendPoint field, and getBend simply returns it. DefaultGraph.removeBend takes a BendPoint and passes it as the old value of the "bend" property change. So the value listeners get is whatever object the handle happens to hold. It is not tied to where the handle now sits, and it may well be null for handles that were never linked to a model bend. I would rather derive the value from the handle's own x and y than keep the field and try to keep it in step with every setPosition. That avoids duplicated state. It also means the graph can speak in GridKey points, which is how the rest of the editor already works.

Each call to getBend will return a new GridKey, so anyone comparing bends must use equals, not identity. removeBend needs its signature switched to GridKey, and the BendPoint imports go away in both places. Other callers of getBend or removeBend still need a look. The test should drag the first and the last bend into nodes A and B and check several things: the path is left with two bends, the ends take the dropped points, the edge stays orthogonal, and the listener records exactly those two points in order.